Parsing and formatting local ISO dates in DateTimeUtil can yield wrong dates or exceptions when several threads use it at once. It relies on a single shared SimpleDateFormat-style formatter that is not thread-safe. Concurrent calls should behave exactly like sequential ones.

DateTimeUtil is an object, so `localDateFormat` is one instance shared by every caller. It is used with `parse` and `format` on `Date`, which suggests a `java.text` formatter. Those formatters keep mutable internal state (a Calendar) and are not thread-safe, so overlapping parse or format calls can corrupt each other. The date-parsing function passes `localDateFormat::parse` straight into `let`, and `formatIsoDate` calls `format` directly, both with no guard.

The smallest fix is to wrap each use in `synchronized(localDateFormat)`. That keeps the existing formatter, its device-zone behavior and its error semantics unchanged: null in still gives null out, and unparseable text still throws ParseException. Moving to a ThreadLocal or to java.time formatting would be a larger change and could shift parsing leniency. In `formatIsoDate` I build the `Date` outside the lock so only the formatter call is held. Other uses of `localDateFormat` in the file probably need the same guard, so I'll check. A test should run many concurrent parse/format round-trips and assert each result matches its input.